The profile tab tests check that an owner is refused without its name and mobile and a licence without its number. Nothing checks the insurance form. Saving a new insurance that has a number but no type or dates should leave the screen open and say, on the form, which required fields are missing. A regression there would otherwise go unnoticed, so the test for C30's required-field rules should cover insurance as well.

The test ownerAndLicenceNeedTheirRequiredFields covers two of C30's rules. It opens ProfileActivity for an owner and a licence activity for the licence number, and asserts that each shows the required error and is not finishing. It ends by checking that no owner was stored and that the one licence was kept. Insurance has its own required fields, a type and the dates, and is not tested at all. I want to add it to the same test, after the licence part and before the store assertions. That way the final counts of owners and licences still prove nothing extra went out.

I'll build UpdateInsuranceActivity with the isNew extra set to true and fill only et_insurance_number. Then I tap tv_save and wait on TestWebService for any pending work, in case the save tries a request. The assertions are that the type error and end-date error TextViews are shown and carry the exact texts "Please select the insurance type" and "Please select the end date". The activity must also not be finishing. I'm pinning the literal strings rather than resource IDs, because those are the words the user sees. The doc comment needs to mention the insurance rule too. One thing I still need to check is whether the activity shows a start-date error in this state. I'm only asserting the type and end date.